The javadoc for BleUtils.bytesToHexString gives a wrong example: for {-1, 10} it claims the output "0xf,0x0a," when the method actually yields "0xff,0x0a,". The loop variable names are also unclear. The doc should match real behavior, and the loop should read plainly.

Right now bytesToHexString walks each byte and takes the high nibble with `bytes >> 4 & 0XF` and the low nibble with `bytes & 0XF`. Since `>>` binds tighter than `&`, the mask applies after the shift. For -1 the high nibble is f and the low nibble is f, so the output is "0xff,". The comment says "0xf,", which can't be right, because every byte always gives two digits. The code is fine; only the doc example is wrong. I'll fix the example to "0xff,0x0a," and keep the sentence about masks stopping sign extension, since that part is accurate.

While I'm here, the loop variable `bytes` holds a single byte, and `temp`/`temp1` say nothing about what they store. I'll rename them to `value`, `highDigit` and `lowDigit`. Behavior stays the same: same format, same lowercase output, same trailing comma. A test should check that {-1, 10} gives exactly "0xff,0x0a," and that an empty array gives an empty string.